When the filter panel is applied and the "all linguados" switch is already off, the map keeps showing its old markers, or none at all. It should reload the area so that only people who match the filter are shown. The filter test should check the map as well as the list.

In MapFragment, applying the filter clears userMarkers and then turns cbAllLinguados off. The comment there says that if the switch was on, the change fires onFabFilter, which schedules a forced search 200 ms later. If the switch was already off, nothing reloads, so the map stays empty until something else triggers a search. The fix is to call searchUsers(true) right there when cbAllLinguados is not checked, before setChecked(false). When the switch was on, the existing listener path still does the reload. I am not changing the listener, because setChecked(false) on a switch that is already off fires no change.

While I am in that file, the anonymous listeners call onMarkerClick and onMapClick without a qualifier. Inside the anonymous class those names resolve to the listener's own methods, which recurse. I qualify them with MapFragment.this. In FilterJobTest I get the map fragment by the tag "f1" and wait with the clock until markerOf shows a marker for the match and none for the man or the Spanish speaker. That means markerOf in MapJobTest has to become public.